The breakpoint value dialog and the hub-memory fill window both use a mismatched setType/getType_2 accessor pair. The names don't match each other and don't say what "type" means, which makes callers confusing to read. Each class should get a clear, symmetric getter/setter for its own kind of type.

In HUBFrame, the equal and not-equal breakpoint handlers call valueDialog.setType(0) or setType(1). The close handler then reads the value back with getType_2() before it clears valueDialog. COGPanel does the same thing. In FillHubMem the pair means something else again: getType_2 returns a code where 3 means clear (checked first), 0 random, 1 incremental, 2 pattern, and setType picks a radio button. The odd "_2" suffix is unclear, and "type" alone hides which concept is meant. I'll rename them per class: setBkpType/getBkpType in ValueDialog and setFillType/getFillType in FillHubMem. One shared name would blur breakpoint comparison kinds with fill modes.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both handlers and the close path here, COGPanel, and the FillHubMem javadoc that names the getter. HubViewsTest calls setType(2) on fillHubMem and must use the new name. That test should keep passing, since it checks that pattern fill still writes 0xaa at 0x1fff. I should also search for any other callers of these methods.